When the server answers an item use, the client applies it to the wrong things. The nine-byte record in the reply holds the unit's level, HP, max HP, MP and max MP. The client instead writes those values into slot, position and size fields on the player and its creatures. The byte after the record is the count of that item still left, not a bag slot count. After using a potion or similar item, the player's or mercenary's level, HP and MP should update. The remaining count should update too. The tab panel and any open window behind it should then refresh.

Today `ItemUseHandler` reads the item-use reply as a placement record. `readItem` takes an unsigned byte as a slot. It then takes four signed shorts as x, y, width and height. `applyItemUpdate` copies these onto `GameScreen.player`, or onto the first creature in `player.creatures` whose id matches. The ids are compared with `update.getId()`, but `readItem` never sets an id itself, so I still need to check where that id gets filled in before the apply. For action 1, the byte after the record goes to `bagStatus.setSlotCount`. A nonzero value then opens `showItems`, and zero refreshes the tab panel. Every successful action ends by refreshing `frame.panel.frame`, if that is set.

The byte layout is right; the meaning is wrong. The record is nine bytes, and the two sibling handlers that read the same kind of records agree on what they hold. `InventoryLoadHandler` and `ItemListHandler` are moving to a level byte and hp, max hp, mp and max mp shorts, stored in a shared `Equipment` model that describes a mercenary unit. So the item-use reply is a stats update for a unit, and `readItem` should build that model with the same field names. The trailing byte is the count of that item left. Branching on it to show the item list makes no sense, so action 1 should set the count on the owning screen's player and then always refresh the tab panel.

The target also changes. The stats belong to the unit held in `GameScreen.world`, not to `GameScreen.player`, and the other units live in `world.children`. I could keep `player` and just rename its fields. But the fields that hold level and hp sit on `world`, and the creature list to search is `children`, so I am retargeting both branches. The refresh calls move as well. They now reach through `scene.owner.owner.owner` to that screen's `refreshTabPanel`, its player's `setCount` and its `pendingDialog.reset()`. This replaces the old `frame.panel` chain, whose bag status and frame are the wrong objects here.

The reads themselves do not change. Each read is still one unsigned byte and four shorts, so the stream stays aligned for action 2. Action 2 still parses the record only to reach the count. It still sets that count, then falls through into the empty cases, which refresh the tab panel and break. Actions 25, 33 and 37 keep their own behaviour, and only their refresh target changes. When the id matches neither `world` nor any child, or `children` is null, nothing is modified. The `byte` and `short` casts on assignment carry over as before.

Other places have to follow. The sibling handlers need to move to the new model and setters. The old `ItemUpdate` and `ItemEntry` imports need to go. The new chain has to be checked against the real fields of the owner classes, namely `player`, `pendingDialog` and `refreshTabPanel`, so that it compiles. Any other reader of the old slot, x, y, width and height fields on the player probably needs a look, since those fields will no longer be written from here.

A test should feed action 1 a byte stream with an id that matches `world`. It should check that level, hp, maxHp, mp and maxMp land on `world`, and that the trailing byte reaches `setCount`. A second case should match a child instead, and a third should match nothing or leave `children` null, with no fields changed. For action 2, the test should check that exactly the skipped byte, nine record bytes and the count byte are consumed. It should also check that the tab panel refreshes and `pendingDialog.reset()` runs when a dialog is pending.